The view-binding code in our adapters, AlternateSearchAdapter among them, sets visibility with bare integers: 0, 4 and 8 passed to setVisibility. A reader has to remember that 0 means VISIBLE, 4 INVISIBLE and 8 GONE, and several comments exist only to explain the numbers. This makes the show and hide rules in the search result rows hard to review and easy to get backwards. Please make every visibility call in these adapters read by its meaning, and keep each view shown or hidden under exactly the same conditions as today.

Most of the search-result binding in AlternateSearchAdapter is visibility logic, and most of it passes raw integers. For example, discountText and detailText are set to 8 when detailText is empty and to 0 otherwise. titleText does the opposite, so it shows only when there is no MRP strike-through. The same pattern covers oldPriceText, footerText, priceText (which is keyed on isRxRequired), subtitleText, captionText, the divider (hidden when position equals algoliaList.size() - 1), stockText and infoTextSix. Some neighbouring lines already use View.VISIBLE and View.GONE, such as iconImage and rowThree. So one method mixes both styles, and the reader has to convert the numbers in their head.

Nothing is broken in behaviour. The cost is readability and the risk of mistakes. Many of these calls are ternaries, and some are inverted: titleText and priceText put the visible case first, while the others put the hidden case first. With bare 0 and 8 it is easy to flip one by accident when editing, and hard to notice in review.

My plan is to swap each literal for the matching View constant where it stands and leave every condition and every ternary order exactly as it is. 0 becomes View.VISIBLE, 8 becomes View.GONE, and in the other adapters 4 becomes View.INVISIBLE. I thought about folding the repeated "empty text means GONE" checks into a helper, or about standardising the order of the ternary branches. Either would change the shape of the logic and make the change harder to check against the old code. A straight one-to-one substitution can be checked by eye, line by line. View is already imported here because the file refers to View.OnClickListener and View.VISIBLE, so no import is needed. The infoTextSix condition, built on !isHyperLocalTag() || !equals(availabilityStatus, "A"), stays exactly as written. Only its two results get names.

The same cleanup is going into the other adapters in the same pass. SectionAdapter sets its rating and badge visibility through local ints. ConsultationHistoryAdapter uses locals named i and i2, which I'm renaming to titleVisibility and contentVisibility. SaveForLaterAdapter uses GONE versus INVISIBLE for oldPriceText. Comments that only explained what 0, 4 and 8 meant should lose that part once the constants say it. Comments that describe real rules stay, such as the one about the divider being hidden on the last row, or "hidden badges keep their space". In SaveForLaterAdapter the distinction between 8 and 4 matters, so I need to map it carefully: prime items are GONE, and the rest start INVISIBLE. Other files are also part of this sweep, and I still need to search them for any remaining literal visibility arguments.

There are edge cases I have to get right. No literal 0 that is not a visibility value may be turned into View.VISIBLE. A badge initial value of 0, for instance, should only change if it really is a visibility. The paint-flag line with the value 16 is not a visibility value and stays untouched. The inverted ternaries must keep their orientation: titleText stays VISIBLE when detailText is empty, and priceText stays VISIBLE when a prescription is required.

Since behaviour should be identical, the useful tests are binding checks on a row. An item with MRP above the price should show detailText and discountText and hide titleText, and an item without it should do the reverse. Empty best-price and savings text should hide oldPriceText and footerText. The last position should hide the divider. infoTextSix should appear only for a hyperlocal-tagged item with status "A". A SaveForLaterAdapter test should check that prime items end up GONE, not INVISIBLE.